The weather manager marks the outgoing device weather command with a bare number, 51. The same number is typed by hand elsewhere, so it is hard to read, hard to search for, and easy to get wrong. Each command should be referred to by a readable name that is defined once.

In KWeatherManager, once the weather bean is stored in KTrayManager, the code builds a KSendDeviceBean, fills it with the serialized KDeviceWeatherBean, and calls setSendDeviceType(51) before passing it to listener.onSend. Nothing near the call says what 51 means. The KCreekListener weather path sets the same 51 again, and KDeviceManager and KDeviceSyncManager hard-code other codes such as 93, 88 and 118. A typo in any one of these would send the wrong command without any error.

I am replacing the literal with KSendDeviceType.SetWeather, imported from the device type package, and doing the same at the other call sites rather than adding local constants in each class. The value sent over the wire must not change. SetWeather probably needs to resolve to 51, or to an int that the send path still maps to 51, and the setter and constructor have to accept it. A test should confirm that the weather bean still carries type 51.